The gallery selection code in the local gallery activity uses confusing, misspelled local names such as postion1, postion2, view1 and view2 in the two branches that update an item's tick icon. This makes the selection logic harder to read and maintain. The names should say what the values hold, with no change in behaviour.

Both branches of the selection handler do the same steps. They take gridView.getFirstVisiblePosition(), subtract it from position to get the child index, since getChildAt is relative to the first visible row. Then they find comm_album_item_select_logo and set the tick drawable: pic_isselected_not in one branch, pic_isselected in the other. The locals are called postion1/view1 and postion2/view2. "postion" is a typo, and the numeric suffixes carry no meaning. Because the two branches are separate blocks, each can declare firstVisible and itemView without clashing. That gives one consistent naming instead of suffixed copies.

I am not pulling the shared lookup into a helper here. This is a pure rename, and the icon is still updated in place without notifying the adapter. The same kind of cleanup goes to other files as well, such as retentTx becoming returnBtn and infaLayoutInflater becoming inflater. Nothing outside these blocks refers to the locals, so a compile plus a manual select and deselect check on the grid is enough.